A long press on one of the arrow buttons starts moving the cross-hair every 100 ms. It stops only when the finger lifts. If a parent view takes over the gesture and the touch is cancelled, the repeat never stops and the cross-hair keeps drifting. A cancelled touch should end the repeat just as lifting the finger does.

In PgCommon, the repeat handler's onTouch listener clears isContinue.value only when the action is MotionEvent.ACTION_UP. A cancelled gesture, such as a scroll parent intercepting, delivers ACTION_CANCEL instead, so the flag stays true and the repeating runnable keeps rescheduling itself. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. I could compare getActionMasked, but the existing check uses getAction, and for these two single-pointer actions the results are equal. Extending the same comparison keeps the change minimal.

The test in PointJobsTest's longPressRepeatsAndTapZooms does this on the left button: it long-clicks, idles 200 ms, dispatches an ACTION_CANCEL event, then idles 500 ms more. It then asserts that tv_x has stopped at "86". If the repeat kept running, the value would keep changing over those 500 ms and the assertion would fail. I also update the Javadoc for J3 to mention cancellation.